The RelatedSearch message class, and several sibling message classes such as DeliveryToken, Reinstall and Payload, do not build. Their static parseFrom and parseDelimitedFrom helpers call protobuf parsing routines that report checked exceptions, but the helpers themselves declare none. The compiler therefore rejects them. I want these helpers to compile and to behave like ordinary protobuf-lite message classes: malformed input or a failing stream should surface to the caller as the usual protobuf or I/O exception, not be hidden. This matters because nothing that depends on these message types can be built or tested until it is fixed.

Each static parse helper on RelatedSearch hands its argument to the matching static method inherited from GeneratedMessageLite, passing DEFAULT_INSTANCE. There are twelve overloads. They take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, and there are two parseDelimitedFrom variants. None of them has a throws clause. In protobuf-lite, the inherited parse routines declare checked exceptions, so every one of these wrappers fails with an unreported exception error. The Builder factory methods nearby are unaffected because createBuilder declares nothing.

The fix is to make each wrapper declare what its delegate declares. The in-memory sources (ByteBuffer, ByteString and byte array) can only fail on bad encoding, so they declare InvalidProtocolBufferException. The stream-based sources (InputStream, CodedInputStream and both delimited variants) can also hit real I/O failures, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException. Declaring the narrower type on the in-memory overloads keeps their contract precise, and it lets callers catch just the parse failure without pretending an I/O error is possible. This also matches the signatures protobuf normally produces for message classes, which is what callers will expect.

The other option is to catch the checked exception inside each wrapper and rethrow it as something unchecked, or to return a default instance. That would compile, but it would change the public contract away from the standard protobuf shape. It would also either blur the distinction between a corrupt payload and an I/O failure, or quietly turn bad data into an empty message. Neither is acceptable for a parsing API. Propagating the exception is the smallest change and keeps behaviour honest.

Alongside the throws clauses, the file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. While I am in these methods, I will also move the opening brace onto the signature line; that is purely cosmetic. The same problem exists in DeliveryToken, Reinstall and Payload, and probably in more message classes that follow this pattern. Each of those needs the same two imports and the same per-overload throws clauses. Payload casts the result of the inherited call, and DeliveryToken calls GeneratedMessageLite explicitly by name, but neither difference affects which exception is declared.

Adding checked exceptions to public static methods can break callers. Any code that currently invokes RelatedSearch.parseFrom or parseDelimitedFrom must now catch or declare the exception. That code could not have compiled against the old signatures either, so probably there are few or no such callers. I still need to search the project and adjust any call sites. At each one I should decide deliberately whether a parse failure should be handled locally or propagated, rather than swallowing it.

For tests, the first thing to pin down is that the message classes compile. Beyond that, a round trip is worth checking: serialize a populated RelatedSearch to bytes and parse it back through each overload family (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream), and assert that the result equals the original. A second test should feed truncated or garbage bytes to the byte array and ByteString overloads and assert that InvalidProtocolBufferException is thrown. A third should use an InputStream that throws on read and confirm that the stream overloads propagate an IOException. Repeating the round-trip and malformed-input checks for the sibling classes would guard against one of them being missed.